The find dialog keeps its result in a field called "index", but it actually holds a count of matches. The public getter is already getCount, and the class comment promises a count. The field, setter and callers should use consistent count naming so readers aren't misled.

FindDialog stores an int named index. Its public accessor, getCount, returns it. FindAllAction increments a local index once per match found and stores the total through FindDialog.setIndex. It also accepts only when that total is above zero. FindAction stores 0 through the same setter on a hit. Nothing treats the value as a position, so "index" is simply the wrong word. It makes the "count" in the class comment and the getter look like something else.

I'm renaming rather than adding a second field or an alias. That keeps one piece of state, and getCount keeps its name for outside callers. The field, the static setter (to setCount), the local in FindAllAction, and the comment in FindAction that says a hit "resets the index" all change together. Behaviour stays identical: count++ still happens before addHighlight, and acceptance is still count > 0. Any other caller of setIndex in the package probably needs a look. For a test, I'd pin that find-all over text with N matches yields getCount() == N and accepted, and that zero matches leaves it unaccepted.